The navigation click listener calls the host fragment through short, unclear methods like G() and H(), and reads a bottom-nav binding field that no longer matches the layout. It should use the standard fragment API and the current binding name, so the click builds against the updated fragments and behaves the same.

In the translate branch, NavClickListener checks whether home.G() is a MainActivity. If it is, it casts it, takes activity.binding.bottomNav and selects R.id.navTranslate. The default branch starts StatsActivity using an Intent built from fragment.H(), then calls overridePendingTransition with fade_in and fade_out on fragment.G(). G() and H() are unclear names. The fragments are moving to the plain Fragment API with onViewCreated and onDestroyView, and the sibling listeners now use requireActivity() and requireContext(). I'll switch to those here. MainActivity's binding probably exposes bottomNavigation now, but I still need to confirm that field name.

One behaviour changes. requireActivity() throws when the fragment is detached, whereas G() probably returned null. That means the instanceof check will no longer fail quietly while detached, which I accept for a click on a live view. The transition still runs right after startActivity. I'd test that a click in MainActivity selects navTranslate, and that the default click launches StatsActivity with the fade transition.